The Robolectric tests that start from home's promo banner each repeat the same long sequence. They search the window for the banner slider, wait for its adapter, tap the first banner, build the promo detail activity, press its button, and then build the next screen from the intent that was started. BrandsTest has two copies of this, ReferralTest has one, and each file keeps its own private Slider finder. The repetition hides what each test is actually checking and means three places must be fixed whenever the promo flow changes. The tests should read as their scenario: set up the backend, open the promo, and assert on the screen that follows.

Both tests in BrandsTest begin the same way. Each sets up the Picasso content provider, resets BackendServer's state, gets OutletRoutes.state, adds the Kopi Senja outlet (category "Minuman"), and gives it the Senja Kemang store. Each then adds a promo to HomeState's deals and launches MainV2Activity. From there each walks the view tree with a private find() to locate the Slider, waits until its adapter is set, clicks child 0, builds OutletPromoDetailActivity from Screen.started, and clicks ViewIds.actionButton. Every later hop is a Robolectric.buildActivity(..., Screen.started(from, Type)).setup().get() chain. ReferralTest repeats the same banner-to-promo steps, ending on ReferralCodeActivity, and has its own copy of find().

The banner steps don't depend on the scenario, so they belong next to the other shared card-test helpers in CardsApp. I'll add a homePromo(home) there that finds the slider, taps the first banner, opens the promo detail through CardsApp's existing open(), presses the action button, and returns the detail activity. The slider finder becomes a local function inside homePromo, so there's one copy and nothing new at the top level. Returning the detail is important because the screen the button starts is what differs between tests. Callers continue with CardsApp.open(promo, X) to reach StoreDetailActivity, ReferralCodeActivity, or MainV2Activity followed by MerchantV2Activity. I considered having homePromo take the target type and open it itself. I didn't, because the category case goes through two hops and the referral case starts from a splash-opened home rather than a freshly built one.

Inside BrandsTest I'll add two private helpers and two lazy accessors. The accessors, state and outlets, are getters so they read BackendServer.shared().state() each time rather than holding it. kopiSenja() does the provider setup, the reset, and the outlet-plus-Kemang-store setup, and returns the outlet. openPromo(promo) adds the promo to HomeState deals, builds MainV2Activity, and hands it to CardsApp.homePromo.

Ordering needs care in the first test. The promo has to be created after the Depok store exists because it targets depok.nou. The user's session has to be saved before home is built, because openPromo builds home. So addUser can move after the store setup, but saveToken and setLoggedIn must still come before openPromo. In the category test there is no login, as before, and the other two outlets still need to be added before home loads.

Once the BrandsTest and ReferralTest copies are gone, I can drop their ViewGroup and Slider imports. ReferralTest's OutletPromoDetailActivity import can also go, since the type is now only inferred through homePromo. BrandsTest still uses View for the layoutOutlet click, so that import stays. CardsApp picks up ViewGroup, Slider, and OutletPromoDetailActivity.

The tests should still check the same things as before. The store promo leads to Senja Depok's details, the brand lists both stores, and tapping Kemang opens its store page. The category promo shows Minuman merchants without Bakmi Pagi and leads to the Kopi Senja brand. The referral share text is unchanged. homePromo's wait on the slider adapter keeps the existing assertion, so a missing banner still fails clearly.